The picker and screen functions take their composer as the unclearly named `cd0` type, while callers such as the day page already hold a `Composer`. That forces casts at every call site. Every composable entry point and its restart lambda should accept `Composer` directly, so the composition code reads and type-checks consistently.

Today `t12.b`, the symptom picker page, declares its composer parameter as `cd0`. It calls `startRestartGroup`, builds the page through `PickerPages.page` with `Category.SYMPTOM`, and registers a restart through `PickerPages.restart`, whose lambda casts the incoming composer back to `cd0` before recursing into `b`. Callers like `HostContent.dayPage` hold a `Composer` and have to cast to `cd0` to get in. I want one name for the composer across these entry points, so I am retyping the parameter to `Composer` rather than adding wrappers or overloads that would keep both types around.

The same retyping has to happen in the sibling pages `ec1`, `zg1`, `ny0`, in `SymptomClusterViews`, `MarkPickerContent`, `t7.b`, `ContentLayouts`, and in the restart classes `jf` and `PickerRestart`. Each cast in a restart lambda becomes `(Composer)`. Otherwise recomposition would hit a class-cast or signature mismatch. I should still look over the remaining callers of `PickerPages` and `ScreenHosts` to confirm none still pass `cd0`. A test should compose the symptom page, force a recomposition through the restart path, and check that `b` runs again without a cast failure.